Several activities still cast every findViewById result to its view type, for example HeaderBarim, ViewPager and TabLayout in ProfileActivity's initView. These casts are redundant, clutter the view setup and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now initView in ProfileActivity casts the header to HeaderBarim, the pager to ViewPager and the tabs to TabLayout. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. HomeActivity already mixes both styles, which is untidy, so I'll drop the casts here and in the other activities that still have them: WhoAreWeActivity, FAQActivity, NavigationActivity, LoginActivity and SignupDetailsActivity. The fields keep their declared types, so if a layout id resolved to the wrong view type it would still fail at runtime, just as it does with the cast.

The order has to stay the same. The adapter must be set in setupViewPager before tabLayout.setupWithViewPager runs, so the tabs are built from it with upcoming first and history second. I'll keep the comment that explains this. There is no behaviour change, so no new test is needed. A build, plus opening the profile screen to check the two tabs still appear in order, should be enough.